In asset tracking, choosing to view an asset's photo from the options dialog should show the photo panel with the image and code, and hide the asset list. The dialog and the image loader still refer to the activity's old view members, so this view no longer works.

Right now, when the picked asset has a non-empty assetPhotoPath that exists on disk, the dialog makes captureListLayout visible. It starts loadImageInThread and fills tvAssetCodeValue. It then hides linCustomerCode and assetListView and sets tvTotalAsset and tvScanned to invisible. The activity probably now holds the list as a RecyclerView in `recyclerView` and names the photo panel `capturePhotoLayout`. The dialog needs to point at those members. Keeping the old fields as aliases would leave two names for one view and invite them to drift apart.

AssetImageLoader has to change along with the dialog. It always dismisses the progress dialog and sets ivAssetImage only when the panel is visible. If the dialog shows one view and the loader checks another, the image is never set. The branch for a missing or empty path is left as it is. A test should pick an asset whose photo exists and check four things: the panel is visible, the list is gone, the counters are invisible, and the bitmap lands in ivAssetImage.